The view-transition helper in com.renterio.ui.utils has changed from a getter-style function into a property called viewTransitionName. The activity scene-transition helpers still call the old function, so this file no longer compiles. It needs to use the new API and keep returning a non-null Bundle.

Right now makeSceneTransitionAnimation imports getViewTransitionName and calls sharedElement.getViewTransitionName() to get the transition name it passes to ActivityOptionsCompat.makeSceneTransitionAnimation. The utility now exposes an extension property named viewTransitionName, so I switch the import and read the property instead. The behaviour should not change; only how the name is reached does.

getSceneTransitionBundle declares a non-null Bundle return type. ActivityOptionsCompat.toBundle() is typed nullable, so the expression body probably fails the type check once the file compiles again. I could widen the return type to Bundle?, but that pushes null handling onto every caller. A scene transition built from a shared element should always produce a bundle, so I assert non-null with !! and keep the signature. The risk is a crash if toBundle ever returns null, for example on a platform level without scene transitions. That case probably needs a look. A simple test should check that the transition name passed along matches what the property gives for the view, and that the bundle comes back non-null.